The dialog classes and the list controller look up their themes, layouts, strings and view ids through an intermediate `app.resources2.ResourceIds` holder with groupings like `IntIdsC`, `IntIdsH` and `Id2`. It is unclear which resource each group maps to, so reading and changing the code is error-prone. The wanted outcome is for these classes to refer directly to the app's own generated resources (`com.gallafen.theater.R`) by their real names, with behaviour unchanged: same themes, layouts, strings and view ids.

Right now `BaseAlertDialog` passes `ResourceIds.IntIdsH.AlertDialogTheme` to the `AppCompatDialog` constructor and returns `ResourceIds.IntIdsC.dialog_alert_base` from `getLayoutId()`. In `onCreate` it finds `alert_cancel`, `alert_confirm` and `alert_content` through `ResourceIds.Id2`. The field names already match the real resource names; only the group names hide the kind. It is probably IntIdsC for layouts, IntIdsH for styles, IntIdsG for strings and Id2 for ids. So the fix is a straight rename to `R.style`, `R.layout` and `R.id` with the same member names, plus swapping the import for `com.gallafen.theater.R`.

I could keep `ResourceIds` and just rename its inner classes. But that keeps a second indirection layer that has to stay in sync with `R`. Using `R` directly lets the build tools and IDE check every reference.

The same swap is needed wherever `ResourceIds` is imported. That includes `LoadingDialog` (theme, layout, `tv_message`, and the `loading` string as `R.string`), `ConfirmDialog`, `SimpleAlertDialog`, `ShareDialog` and `ListController`'s stub layouts and ids. It probably covers more files as well. Nothing about click handling, cancel behaviour or the cancelable field should move. A compile of the whole module is the main check, since any missed import fails there. A smoke test opening each dialog should confirm the buttons are found and `wrapper.addView` still receives a non-null `LinearLayout`.